Parsing a Corentium Home advertisement whose manufacturer data has exactly five bytes crashes with an array index error instead of being rejected cleanly. Building the device then logs flags unconditionally and can fail when no scan-response flags were parsed. Short or unusual advertisements should not crash device setup.

The flag parser reads resultArray[4] and resultArray[5] to build the flag word with BUILD_UINT16, but it only guards with length <= 4. A five-byte array passes the guard, and then reading index 5 throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. The guard has to cover the highest index read, so it becomes length <= 5. That keeps the existing contract: callers that catch IllegalArgumentException for malformed data keep working, and I don't need a new exception type.

In the constructor, setFlags(btDeviceParam) runs and then scanResponseFlags.print() is called unconditionally. The flags are probably left null when parsing fails or no scan response exists, so the call can throw a NullPointerException. I'll guard the print with a null check rather than forcing a default flags object, because other code may rely on null meaning "unknown". Tests should cover a five-byte payload, which should raise IllegalArgumentException, a six-byte payload, which should parse, and construction with no flags, which should not throw.